The merged address callbacks refer to the address list's view model, the form state, the member whose address dialog opens and the dialog's state by names this file does not define, so that code cannot build. Those names should resolve to the existing types so the address flows compile and work.

Right now the file holds the address events and AddressStyles with its card radius, but nothing answers to the names the merged lambdas use. The view model is referred to as AddressListViewModel, the form's draft as AddressFormState, the member as AddressUser, and the dialog as AddressDialogState. CallbackAction kinds 3, 4 and 5 depend on these. The list view model and the form draft already exist as AddressViewModel2 and AddressDraft. Typealiases for those two keep one implementation and avoid a parallel class. The member and the dialog have no existing type, so each gets a small data class. AddressUser holds only a userId. AddressDialogState holds the userId plus the nullable draftName and draftDetail typed so far.

The nullable drafts fit the new AddressViewModel.save(name, detail, isDefault). That method takes nullable strings and falls back to empty ones, so an untouched dialog still saves. Elsewhere, I still need to confirm that the CallbackAction kinds construct these types with matching argument order. A test should check that the aliases resolve to the same classes. It should also check that saving from a dialog state with null drafts sends empty recipient and detail fields.